In ModeListAdapter, the code that builds the 宜 and 忌 text for a lunar day uses generic names: sb, sb2 and a loop variable str. That makes the two near-identical blocks hard to tell apart, and it is easy to write to the wrong buffer. I want descriptive names that say which list each buffer holds, with behaviour left exactly as it is.

Right now the adapter takes lunarDay.getYi() and lunarDay.getJi(), joins each list with UiHelper.appendConcatToBuffer using a space separator, and sets the result on holder.yiView and holder.jiView. The two blocks differ only in the source list, the target view and whether the buffer is called sb or sb2. The loop variable is str in both. A future edit could easily append a ji item into sb or read sb2 into the yi view, and nothing would flag it. This is a pure rename. I'll use yiBuffer and jiBuffer with loop variables yi and ji, which matches the naming I'm using for the same yi/ji join elsewhere in the project.

I'm deliberately not extracting a shared join helper or switching to StringBuilder here. That would change more than naming, and the same pattern appears in other files, so it should be a separate decision. The names are local to this method, so nothing else needs updating. No new test is needed. Any existing check should still find the same space-joined 宜 and 忌 strings on the two views.